SortFolderFragment gets its FileViewModel and subscribes to its data and loading streams through calls whose names are unreadable (`new y(this).a(...)`, `.e(...)`). They should read as the standard AndroidX lifecycle API, matching the sibling vault fragments, so the code is clear and maintainable.

Today initData builds the view model with `new y(this).a(FileViewModel.class)`. It then registers SortFolderDataObserver on `viewModel.data` and SortFolderLoadingObserver on `viewModel.loading` through `.e(getViewLifecycleOwner(), ...)`. The names y, a and e carry no meaning. From how they are used, they are probably ViewModelProvider, get and LiveData.observe. The other vault fragments are being moved to the readable AndroidX names at the same time, so this one should follow.

I will import androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this).get(...)` and `.observe(...)`. The scoping stays exactly as it is: the model is scoped to the fragment, and observers are tied to getViewLifecycleOwner(), so they still drop with the view. I am not renaming the data or loading fields here. I should still check that FileViewModel actually exposes them under those names after the sibling changes. A quick test should confirm that the observers fire on data and loading updates while the view is alive.